Switching the wallpaper and then undoing it can bring back the new wallpaper instead of the old one. The previous wallpaper must be saved before the new one replaces it, and the tests must catch this even when reading the wallpaper takes time, as on devices.

In SwitchWallpaperManager, saveCurrentBitmap starts its own Thread to read and store the current wallpaper. Meanwhile the download's worker goes on and sets the new one. On a device, getDrawable takes a while reading the wallpaper's file, so the save can read the new wallpaper. changeBack would then restore the wrong image. The fix is to run that Runnable on the caller's thread, so the save finishes before the new wallpaper is set. I keep the Runnable rather than reworking the method.

The test shadow in DesktopIconsTest hides this bug. Its getDrawable answers at once from getBitmap(FLAG_SYSTEM), so the race never shows under Robolectric. I want it to behave like a device: it sleeps 300 ms before building the BitmapDrawable, and I add InterruptedException to its signature. With that delay, a test of switching then changing back should probably fail against the threaded save and pass once the save runs in line.